The caller list's handling of an interstitial that is actually showing has no test. Tapping a caller while an ad is up should open nothing until the ad is dismissed, then open exactly the caller that was tapped, for every row and every repeated tap. Otherwise the user can land on the wrong caller, or nowhere.

The existing MainActivity test only covers the path with no ad. A list item click starts the call screen with the row's name, path and videoPath extras and its position. When SplashScreen.secondInterstitial has filled, the tap probably shows the ad and defers the launch to its dismiss callback. That callback is tied to whatever listener the ad was loaded with, probably the shared SplashScreen.adListener. So the risk is that closing the ad launches the destination from an earlier tap, or nothing at all. I want to pin that down here and on the other ad-gated screens with the same kind of test.

I'll build the test on a shared filled-interstitial test double. It reports to the listener it was loaded with, and a reload while it is showing replaces it. This means stale-listener bugs show up instead of being masked. I'll set up MainActivity and idle the main looper so the list has its child views. Then, for every row, I'll reuse the same ad across all taps. For each tap I'll assert that no activity starts before the ad closes. After close() I'll assert that the started intent's name equals callers[i][0]. The test needs the assertNull import and the helper's import.